On the screen for editing goods that are not yet in the limited-time discount activity, a failed goods-list request does nothing. The pull-to-refresh spinner keeps spinning, no message appears, and the user cannot retry. Separately, the list's load-more state is only ever switched off, so after a refresh it can stay off even when more pages exist. Finally, typing non-numeric text as the activity price is treated as 0 and accepted. Failures should be visible and retryable, paging should recover, and invalid prices should be rejected.

Right now the goods-list callback's onError is empty. mPtrFrameLayout never gets refreshComplete, and neither the user nor the list learns that the request failed. I want it to stop the refresh and toast errStr. The retry path depends on what is already on screen. If mAdapter has no data, I hide the pull-to-refresh layout and call mErrRL.showErr(), whose click should retry. If some pages are already loaded, mRecyclerView.showLoadErr(true) turns the footer into a retry so the loaded items stay visible. I null-check getData() before isEmpty because I'm not sure the adapter always returns a list.

In the success path, hasmore equal to "1" bumps page but never calls setHasMore(true). Only the false branch touches the flag. Once a last page turns load-more off, a later refresh with more data can't turn it back on. Setting it true in that branch makes the flag follow every response.

In the price dialog, etStr is parsed with a default of 0. Unparsable text therefore becomes 0, which is below any positive original price and passes. Using Float.NaN as the default fixes this with no extra branch. Float.compare treats NaN as larger than every other value and equal to itself, so compare(originPrice, NaN) is negative and the existing `<= 0` check rejects it. The comment needs updating to say this.

Tests should cover three things. With an original price of 99, entries of 99, 100 and "abc" must be rejected and 80 accepted. A first-page failure should show the error layout, and a later-page failure should show the footer retry. A refresh after the list ran out should re-enable load-more.